The chat screen's view model has ended up split across several source files in the same package, each declaring its own `class ChatViewModel`. Kotlin has no partial classes, so these copies clash and the module will not build. Several helpers and public actions also exist in more than one copy, each slightly different. I want one `ChatViewModel` again, with every member defined exactly once. Behaviour the screen depends on must not change: retry, marking the chat as read, starting and cancelling a reply, the fullscreen image pager, and reading text out of decrypted payloads.

This file holds a second declaration of `ChatViewModel` with a plain constructor. Among other things, it defines `looksEncrypted`, which is a length-of-24-or-more, base64-alphabet heuristic. It defines `extractTextFromPayload`, which parses trimmed JSON only when the text starts with "{" and contains "\"text\"". It also defines `retry`, which calls `loadInitial`, and `markChatAsRead` with its public wrapper `markChatAsReadNow`. The rest are `buildFullscreenState`, `isImageMessage`, `startReply` and `cancelReply`. Other files in the package also declare `ChatViewModel`. One of them is the `@HiltViewModel` class with the `@Inject` constructor, which is the one the screen actually gets.

The problem is structural. Kotlin will not merge same-named classes from different files, so every extra declaration is a redeclaration error. Even with the errors ignored, the copies would drift apart. The Hilt class is the one that gets injected, so it has to own everything the UI calls.

My plan is to take these members out of this file and keep a single copy in the Hilt-annotated class. That class is gaining the imports these bodies need, such as `Log`, `MediaDto` and `JSONObject`, which fits with the bodies landing there. I could instead turn them into extension functions in this file. That does not work well here, because they reach private state like `_uiState`, `chatReadBus` and `chatId`. Exposing all of that just to keep the code in a separate file would widen the class's surface for no gain. The Hilt class does switch a few constructor repositories to `internal`, so some logic probably lives outside the class body on purpose. I still need to check which pieces those are, so I do not duplicate them.

The move has to keep the exact semantics. `looksEncrypted` needs the `>= 24` bound and the letter, digit, '+', '/' and '=' character set. `extractTextFromPayload` returns the original untrimmed plaintext when the shape check fails or parsing throws, and falls back to it through `optString`. `markChatAsRead` notifies the bus before launching `markAllAsRead`, so observers see the chat as read even if the request fails. `buildFullscreenState` keeps `images` and `messages` index-aligned and prefers `mediaFiles` over `media`. It defaults `originalMimeType` to `mimeType` and a missing size to 0L, picks the first URL match, and returns null when there is no match. `isImageMessage` treats "file" as an image only when the MIME type starts with "image/". `startReply` and `cancelReply` do nothing outside `ChatUiState.Success`.

Moving these out is not enough on its own. This file still holds `observeReadStatuses`, and the other partial files still declare the class and overlap on things like `loadChatMeta`, `loadInitial` and `mergeMessagesById`. All of those have to be trimmed until exactly one declaration remains. Every call from the screen, such as `retry`, `markChatAsReadNow`, `startReply`, `cancelReply` and `buildFullscreenState`, then needs to resolve against that class. Imports that become unused in the files I shrink should go too.

For tests, the first check is simply that the module compiles with one `ChatViewModel`. On behaviour, I want these pinned down:
- `buildFullscreenState` returns aligned lists and the right start index for a message with several `mediaFiles`. It picks the earlier index when a URL repeats, and returns null for an unknown URL.
- `startReply` leaves the state untouched while in `Loading`.
- `markChatAsReadNow` still notifies the bus when the repository call throws.
- Payload text extraction covers valid JSON, JSON without "text", malformed JSON, and padded input.

The private helpers can be exercised through the public paths that use them.